The Promotions screen shows the wrong pages. The pager should have exactly two pages, corporate promotions first and individual promotions second. Today it can end up with many pages that all repeat the same list, and the individual promotions are never loaded on a normal open, so the Individual tab shows corporate offers. Also, when a push notification opens a promotion, the detail screen gets a few loose fields instead of the whole promotion, including its id. Users should see each section's own promotions, and a pushed promotion should open with its full data.

Right now `AsynLoadPromo` keeps only one section on a normal open. It checks `type`, which starts as "Corporate", and builds only that branch. Each time it adds a promotion, it also adds the whole section list to `arrList`. After the loop it adds `arrListOfferIndividual` once more. The pager makes one page per entry in `arrList`, and the tabs assume page 0 is corporate and page 1 is individual. So with several corporate promotions, pages 0 and 1 are the same corporate list, more duplicate pages follow, and the individual list is empty because that branch never ran. The push branch has the same problem: it adds the section list to `arrList` when it finds the matching promotion.

The cause is that building a page is mixed into the per-item loop, and the loader is filtered by `type`. One fix the code suggests is to keep the `type` filter and reload when the user switches tabs. That still leaves the pager's page count tied to how many items one section has, and it means a network call on every tab switch. The simpler fix is to always parse both the "corporate" and "individual" arrays into their own lists, stop adding to `arrList` inside the loops, and add the two lists once after parsing, corporate first. Then the page order always matches what the tabs expect. `type` stays assigned and still prints, but it no longer decides what gets loaded. The comment on the default value becomes wrong, so I drop it, and I reword the class comment to say both pages are built.

For the push path, I stop copying name, service, dates, content and image into separate extras. Instead I put the whole `PromotionModel` into a Bundle as a Serializable under "model". The detail screen then has every field, including the id. This only works if `PromotionModel` is Serializable and `PromotionDetailActivity` reads "model" instead of the old keys. Both need to be checked, and probably changed, at the same time as this. Any other caller that starts the detail screen with the old extras needs the same update.

Edge cases: if a section's array is empty, its list is still added, so the pager keeps two pages and the tab positions stay correct. The two final adds now run after both paths, so a push open also ends with exactly two pages and no duplicates. Since the lists are no longer added per item, the number of promotions no longer changes the number of pages.

A test should open the screen normally and check three things: the pager adapter reports exactly two pages, page 0 holds only the corporate promotion names in order, and page 1 holds only the individual ones. A second test should open the screen in "push" mode with an id and check that the next started intent targets `PromotionDetailActivity`. It should also check that the intent carries a serializable "model" with the right id and name.